The simulated-exam screen keeps the forty shuffled question lists in an untyped list. It then copies them through forty extra Object slots that exist only to be cast back into the typed question fields. Those slots are created in onCreate and never read before being overwritten. The result is a lot of dead bookkeeping, unchecked-cast warnings, and a second set of names to keep in step whenever a question is added. I want the shuffled lists held with their real element type and handed straight to the question fields. Behaviour must stay the same: the same forty questions, shuffled, in the same slots.

Today arrayAleartorio is a raw ArrayList. After the forty questaoN lists go into it and it is shuffled, onCreate reads indices 0 to 39 into questaoFinal1 through questaoFinal40, which are declared as Object. It then casts each one with an unchecked (List<String>) into pergunta1 through pergunta40. Earlier in onCreate, every questaoFinal slot is also set to a fresh ArrayList, and the comment there already admits those lists are never read. So the slots carry no state of their own. They exist only because the raw list hands back Object, and something has to hold that Object until it is cast.

The real cause is the missing type argument. If arrayAleartorio is declared as ArrayList<List<String>>, get already returns List<String>. Each perguntaN can then be assigned directly, and the intermediate slots, their initialisation and the casts all go away. The existing `new ArrayList<>()` that initialises arrayAleartorio infers the new type without any edit. The field comment also needs to change, because it currently explains the casts.

I considered going further and replacing pergunta1 to pergunta40 with the list itself, indexing by question number. That is a larger change and would touch every place that reads perguntaN, which I have not checked yet. Keeping the forty typed fields and only removing the Object detour keeps the edit mechanical, and it leaves the rest of the class reading exactly the same fields as before.

There are some things to check. The questaoN lists are created with raw `new ArrayList()`. Whether adding them to a List<String>-typed list compiles cleanly or with an unchecked warning depends on how the questaoN fields are declared, and that needs a look. If they are raw, the compiler will still accept them, and the warning simply moves to the add calls. The shuffle step should accept the parameterised list unchanged, but I will confirm it. The comment above the get calls stays true: the list must still hold at least forty entries, or get throws IndexOutOfBoundsException. Removing the slots changes nothing there. Aliasing also stays the same: each perguntaN still refers to the same list object that was added to arrayAleartorio, just without an intermediate reference.

Beyond the field declarations, the initialisation block and the assignment block, I need to search the rest of this class for any other reference to questaoFinal1 through questaoFinal40, including questaoFinal1, which sits apart from the others further down. Any leftover use would fail to compile once the fields are gone, so the compiler will catch it. Still, I would rather find such uses up front and point them at the matching perguntaN. Since no other file changes, the fields are probably not referenced from elsewhere, but their package-private visibility means I should confirm that as well.

A test should pin down that after onCreate, pergunta1 to pergunta40 together hold exactly the forty questaoN lists, each appearing once, so the result is a permutation. It should check that every one still has six entries, with the correct option number at index 5. It should also confirm that answering a question still scores by comparing verificacao against that entry. A shorter source list should still fail at get as before, not silently.